The Huawei splash activity still refers to helper classes under the `common` package: `ActivityHelper`, `StatusBarHelper` and `LogHelper`. The rest of the app is moving its shared helpers to their current homes. The Honor splash activity and several Kotlin activities already point at the new status-bar, navigation and logging utilities. While this screen keeps the old references, it is out of step with its sibling, and it will stop compiling once the old helpers go away. This screen should use the same shared utilities as the rest of the app. Its behaviour must not change: same status-bar setup, same log messages, same finishing logic.

Right now HwSplashActivity imports ActivityHelper, StatusBarHelper and LogHelper from `common`. In onCreate it calls StatusBarHelper.setStatusBar(this, false, true). The splash ad callbacks (onAdLoaded, onAdFailedToLoad, onAdDismissed, onAdShowed, onAdClick) each log through LogHelper.logWithContext with a Chinese message. The finishing path optionally starts MainActivity and then calls ActivityHelper.finishActivity(this). Nothing about the ad flow itself is wrong. The problem is only that these three references point at a package the project is consolidating away from.

The sibling HonorSplashActivity already uses util.ActivityNavigator, a3.StatusBarUtils and uiutil.Logger. The Kotlin activities import the same navigator and status-bar classes, aliased to the old names. I'll make this Java file match. Java has no import aliasing, so I can't keep the old identifiers the way the Kotlin files do. I have to replace the class names at each call site: StatusBarUtils.setStatusBar, ActivityNavigator.finishActivity, and Logger.logWithContext. The Honor activity calls Logger.log, but this file uses the context-taking variant. I'll keep logWithContext and confirm it exists on uiutil.Logger with the same (Context, String) signature. The other two need the same check: StatusBarUtils.setStatusBar must still take (Activity, boolean, boolean), and ActivityNavigator.finishActivity must take an Activity. If either signature differs, the edit is no longer a pure rename.

I'm keeping every argument and every log string exactly as it is. This includes the `false, true` flags to setStatusBar and the errorCode concatenation in onAdFailedToLoad. Nothing about source handling or the MainActivity intent needs to change. Other files in the same sweep are changing their imports too, so the old `common` classes can probably be removed later. Before that, something should check whether anything else still imports them.

There's no new logic to unit test. The main check is that the module compiles. After that, a manual launch should cover both paths: a successful ad, where the status bar is styled and the dismiss log appears, and a failed load, where the failure log carries the error code and the activity goes to MainActivity when source is 1 and finishes.